The vehicle screens identify their downloads and child-activity requests with bare numbers scattered through the code: 5002 for the vehicle list download, and 10021 for opening the plate and vehicle editors. The same numbers are repeated in several activities, for example the plate screen that forwards results back. Nothing ties these copies together, so a typo or a change in one place silently breaks the result chain or the message handling. Each code should be defined once, with a readable name, and every screen should use that single definition.

Right now VehiclesActivity passes 5002 to the Downloader and then matches msg.what against 5002 in its Handler. It also starts PlateActivity from the add action, and another activity from an item click, both with request code 10021. onActivityResult accepts a result only when requestCode is 10021 and resultCode is RESULT_OK. PlateActivity checks the same 10021 when its own child returns, then calls setResult and finish to pass the data up. The flow therefore depends on several literal copies agreeing across files, and nothing in the code makes that link visible.

I could declare private static final fields in each class. That fails because the request code crosses activity boundaries, so a per-class copy would still have to be kept in sync by hand. One shared holder, Constants, with names such as TRANS_CODE_VEHICLE and SRV_CODE_VEHICLE, lets every screen refer to the same symbol. Some handlers, like the one in LicenseActivity, use these values as switch case labels, so the fields have to be static final int compile-time constants, not values computed at runtime. I will do the same for the other activities while I am there, covering the capture, album, plate, license and post codes, and I will replace the -1 result checks with RESULT_OK. I still need to check that no two names share a value where one handler or onActivityResult has to tell them apart.

To test this, I check that the vehicle list still loads and parses through the Handler. Adding a vehicle through PlateActivity, and editing one from the list, should both return RESULT_OK with the "bun" extra that VehiclesActivity reads.